In a site's inventory, a technician can open an empty slot, choose "Connect from this site" and pick the object to put there. This works for objects inside a folder, such as a rectifier in a cabinet. It does not work for an object shown at the top of the site's list, such as a battery pack, when that object is picked. The app cannot move an object from the top level into the slot. The connect should work for top-level objects as well. After sending, the object should sit in the slot on the server and the success toast should appear.

The move happens in swapObject in InventoryOldObjectFragment, which takes the slot, a target folder and the id of the selected object. It walks target.getContent() looking for a SET child with that id. It throws "Selected object not Found" if there is none. Otherwise it adds the object to the slot, removes it from target, and records a CONNECT with the object, the slot and the folder on top of the navigation stack. Every step assumes the object has a parent folder. The top level of the inventory is not held by any folder. So for an object listed there, the caller probably ends up with no target at all, and target.getContent() fails before anything is moved or recorded.

I could invent a wrapper folder so that callers always pass something. But the top level is simply the inventory's own content, and the fragment already holds it as inventory. The smallest honest change is to let a null target mean the top level. In that case swapObject searches inventory.getContent() and removes the object from there instead of from target. The not-found branch still throws, so a truly missing id still fails loudly. The CONNECT record keeps using the top of the navigation stack, as it does now. I also want the doc comments on swapObject and displaySlotsInDialog to say that the object can come from the top level, so the null case does not look like an accident.

Some edge cases need thought. Objects inside folders must behave exactly as before, so the non-null path stays as it is. Removing from inventory.getContent() has to take out the same instance that was added to the slot, so the list does not show the object twice. The scenario I care about also includes a stale view. Another client may already have connected the battery pack to the cabinet on the server while the app still lists it at the top. The send then has to go through anyway.

For the test, the existing objectOfTheSiteIsConnectedIntoAnEmptySlot already does the setup I need. It enables the network location provider so the GPS lock dialog does not hold the queue, logs in as tech, opens Inventory from the side menu, picks S-001 and waits for Cabinet 1. I will lift that setup into a helper, openSiteInventory, that returns the AppDriver, and have both tests call it. The comment about A-GPS moves into the helper with the code it explains.

The new test opens the site inventory first. Then it calls inventory/update/resource on the server with a connect of BAT-9 into CAB-1, which stands for the other client. In the app it taps Cabinet 1, waits for Slot 1 and taps it. It chooses "Connect from this site" and then "Battery pack", and triggers the send menu item on the toolbar. Finally it waits for the toast "All changes were successfully applied".

The test ends by reading inventory/show/site for site 1 and finding CAB-1-S1. It asserts that BAT-9 is among the slot's objects, so what it checks is the state on the server, not just the absence of a crash. Whether the server accepts a connect of an object that is already in the cabinet still needs a look. The toast assertion will show that.